When a download is split across several threads, progress reaches 100 each time a single part finishes, not once the whole file is done. Also, onFinish can fire more than once when the last parts complete close together. Listeners should see 100 and onFinish exactly once, when all parts are finished.

Right now succeed() increments finishedCount and then calls notifyProgress(100) unconditionally, so with threadCount parts the listener sees 100 once per part. The posted runnable re-reads finishedCount.get() when it runs on mainExecutor. By then several successes may already have incremented the counter. If the last two parts finish before either runnable runs, both runnables see the value equal to threadCount and both call onFinish. The cause is that the check happens later and reads the shared counter, not the value this success produced.

I'll capture the return value of incrementAndGet() in a final local, done. I'll use it both to gate notifyProgress(100) and inside the runnable in place of finishedCount.get(). Because incrementAndGet returns a distinct value per caller, only one success ever sees done == threadCount. That holds no matter how the runnables are scheduled, and it needs no extra lock or flag. The comments need to say this.

A test should run threadCount successes and assert that 100 is reported once and onFinish fires once. It should include a case where all increments happen before any posted runnable executes.